The application component no longer exposes plain appSchedulers() and appPreferences() accessors. The settings component still calls them when it provides AppSchedulers and AppPreferences, so it no longer matches its parent. It needs to use the parent's current accessors so the settings screen builds and injects again.

In the settings component, two nested provider classes forward to applicationComponent. The get() that returns AppSchedulers calls appSchedulers(). The get() that returns AppPreferences calls appPreferences(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The parent component now names these accessors remoteAppSchedulers() and cacheAppPreferences(). The same update is going into the activity-history, ad-details, change-password, update-profile, self-profile, create-account, ad-list-map and validate-email components.

The fix is to switch both calls to the new names and keep the null checks and their messages as they are. Because this is Dagger-generated code, regenerating from the updated parent probably gives the same result. Any other place in this file that calls the old accessors directly still needs a look. A test should check that the settings component builds from the application component and hands out non-null AppSchedulers and AppPreferences.